The test for the merchant coupon list builds its own coupon objects and hands them to the list screen through the intent, so it never checks that a merchant's page actually passes its coupons along. If the detail page stopped forwarding them, or forwarded the wrong ones, this test would still pass. I want the test to reach the coupon list the way a user does. It should open a merchant's page backed by the local development server and tap the coupon banner. Then it should check the rows, the data each row carries, and where a tap on a row leads.

Right now eachCouponIsARowAndATapOpensItsGoods builds two CpCouponDto objects through a local coupon helper. It gives each one a topic and a ClickAction aimed at KFCDiscountAcitivty with a "coupontype" extra. It puts them in an ArrayList under "cp_coupons" and launches CpCouponListActivity with that intent. Then it checks for two rows, taps the second, and checks the started activity and its decoded jump_params. All of that shows the list renders whatever it receives. None of it shows what CpDetailActivity really sends, because the test writes the extra key and the payload shape itself.

I want the intent to come from production code. The test starts DevServer on the application, builds a plain host Activity, and sends a ClickAction keyed to CpDetailActivity with "cp_id" 101L through ServiceNavigator.doClickActionWithFlags. Then it builds the detail activity from the host's next started intent. That follows the same path the app's CMS actions use, so the extras the detail page reads are the ones real navigation puts there. The detail page loads its coupons asynchronously, so the test uses the existing waitFor helper from YellowPageMyCouponActivityTest and polls until animated_coupon_view is visible before clicking it. Clicking before then would probably start nothing, and the test would fail on a null intent rather than on a clear assertion. The detail page's next started intent then goes straight into CpCouponListActivity, with nothing built by hand.

The assertions have to follow the server's fixture data instead of my own. The row count stays at two, which assumes the dev server holds two coupons for cp101; I need to confirm that against the fixture. To prove the data really travelled and did not just happen to match in length, I check that the first coupon's image URL is "http://dl.example/coupons/cp101-1.png". That reads a.coupons directly, so the field probably needs to be reachable from the test package, and I still need to look at that. A tap on row 0 should open VoucherCenterActivity, since that is where the fixture's first coupon points. The old check on "coupontype" and KFCDiscountAcitivty no longer applies, so the KFC import, the CpCouponDto import, ArrayList and the helper all go. I also update the class comment to say the list is opened from the merchant page, not handed over.

I considered keeping the hand-built intent and adding a separate detail-page test that only checks the outgoing extras. But then the two tests share a contract that neither one enforces end to end. A single chained flow catches a mismatch in the key or the serialized form, which is the failure I care about. The cost is that the test now depends on the dev server fixture and on async loading. The wait and the fixture-derived URL keep that dependence explicit rather than flaky.

The sibling coupon-detail test gets a similar tightening. It checks that the row it taps shows "日常保洁可用" before clicking, so it fails on the wrong row instead of passing by accident.